The background selection in ABActionButton compares the SDK level against a bare 21 to choose between the ripple and the pressed-state drawable. The number gives no clue which Android release it means. The check should say it is the Lollipop cutoff, so readers and lint tools can tell why the branch exists, and the behaviour should stay the same.

Right now the constructor picks its background by testing ABConst.SDK >= 21. If the test passes, it builds a RippleDrawable over a rounded shape drawable. If not, it falls back to createStateDrawable, which swaps in a pressed-colour rounded shape. The comment above it explains the API-level split, but the condition itself uses a bare number. The number 21 is Lollipop, the release that introduced RippleDrawable, so the constant that names it should appear in the comparison.

I'll change the comparison to Build.VERSION_CODES.LOLLIPOP and import android.os.Build. That constant equals 21, so the comparison and both branches keep exactly their current behaviour. I'll leave ABConst.SDK alone and not switch to Build.VERSION.SDK_INT. I don't know how ABConst sets that value, and replacing it could change behaviour. There are probably other bare SDK numbers elsewhere in the project, but that still needs a look and is outside this file. A test only needs to confirm that on API 21 and above the button's background is still a RippleDrawable, and below 21 it is still the state-list drawable.